Image uploads can't be checked against a test or local server. Even when `operation.baseUrl` points the app at such a machine, the uploader still finds its own upload host, uses https, and sends statistics to the SDK's host. I want uploads to go to the configured machine when that property is set, so tests can confirm the exact bytes are stored under the reported key. Normal behaviour should stay the same when the property is unset.

Right now `UploadReq` builds `new UploadManager(fileRecorder)` with the SDK's default configuration. That means the SDK looks up the zone itself, talks https to its own upload hosts, and, through the static `Config.isUpload` switch, also reports upload statistics to its own host. The random `UUID + ".jpg"` key and the handler messages are fine. The problem is that nothing reaches a server we control, so the existing test can only check that a token came back, that the handler reports success, and that the key ends in ".jpg". It cannot check that the file arrived. `EnvironmentUtils` already reads `operation.baseUrl` as the signal for a test or local backend, so I'll key off that same system property. I don't want a new setting.

When the property is present, I'll build a `Configuration` that keeps the same file recorder, turns https off, and uses a `FixedZone` whose only host is the URI's authority. Using the authority keeps a non-default port. `Config.isUpload` is global state, so I'll set it on every call to `baseUrl == null` and not only switch it off. That way a later call without the property gets reporting back. The server side probably needs an endpoint that accepts the form upload and serves the stored file under `files/<key>`; that still needs a look. The test should upload bytes that include CR, LF, dashes, 0xFF and 0. It should then fetch the stored copy and check for status 200 and identical bytes. It should also check that an upload with a token whose signature the server never issued leads to a 404 for its key.